Drawing code in the span and related views clutters pixel math with redundant casts. It casts the weakly held icon back to Drawable, and it wraps every UIUtils.dip2Px result in (float). The math should stay the same but read cleanly, since these casts hide what actually matters in offsets and radii.

In IconTextSpan the icon comes from a WeakReference, and the code explicitly casts get() to Drawable. If the field is typed WeakReference<Drawable>, which the diamond in the new WeakReference<>(drawable) assignment suggests, that cast adds nothing. The drawBitmap call wraps both dip offsets, 4dp for x and 1.5dp for the top, in (float). That cast is only a no-op if dip2Px already returns float. I should confirm its signature before dropping the casts. If it returned an int, removing the cast would not change rounding anyway, because the values would still widen to float.

The same cleanup belongs in the other dip2Px call sites: ForwardPopupLayout's max-width computation and LiveIndicatorBackgroundViewV2's gradient end, corner radii and 0.7dp insets. Other callers probably exist, so a project-wide search is worthwhile. Because behaviour should be identical, a test only needs to check that the span's drawn position and size and the views' rendered bounds stay the same on a known density.